On the placard screen, when the image request fails, for example because of a network error or a bad response, the loading dialog never goes away and the user is stuck. Text with spaces or special characters can also break the request URL. The dialog should close on failure, and any input text should produce a valid request.

Right now PlacardActivity builds the request by joining the result of stringDecrypt("", 113) with the raw text from binding.textInputEditText. It shows Utils.showLoadingDialog and loads through Glide into a BitmapImageViewTarget. Only the success path calls Utils.dialog.dismiss(). Nothing handles failure, so a failed load leaves the dialog up. The raw text also goes into the URL unescaped, so characters like spaces, ampersands, question marks or non-ASCII text can corrupt the query. I'll wrap the text in Uri.encode on its String.valueOf form. Uri.encode escapes everything except unreserved characters, which suits a single query value. Encoding the whole URL would mangle the prefix.

For the dialog, I'll override onLoadFailed in the anonymous target. It calls super first, so the target still applies the error drawable, and then dismisses the dialog. CoverImageTarget and WechatCoverTarget have the same missing-dismiss problem, so they get the same override. A test should check two things: the dialog closes after a failed load, and text containing spaces or non-ASCII characters comes out percent-encoded in the requested URL.